The carrier-demodulation loops in the MH1601 decoders track their state with raw integers. 1 means still receiving, 2 means finished with enough bits, 0 means the signal was dropped as too short, and 3 means the bit buffer is full. Bit values are also written as bare 1 and 0. Each decoder subclass (power, moto, smoothing) repeats these magic numbers. Readers have to memorise what each one means, and a typo would not stand out. I want every decoder to express these states and bit values by name, with no change in decoding behaviour.

In the power decoder's ACDemCarrier, iRet starts at 1 and the sample loop runs while iRet == 1. Several branches set it to 2, 0 or 3. If the signal ends after at least iMinValidCycleCount bits, it becomes 2. If it ends with fewer, it becomes 0, decodeLen goes back to 0 and bCheckValidData is cleared. If decodeLen reaches the length of getBit_data(), it becomes 3. iRecBitVal is set to 1 or 0 depending on whether iCycleCount is within iRefCycleMax. The moto and smoothing decoders have the same shape and the same literals, so meaning is spread as bare numbers across files.

I'll replace the literals with named values that the subclasses can see: RDEM_CARRIER, RDEM_CARRY_OVER, RDEM_IDLE and RDEM_CARRY_BUF_OVER for the return state, and BIT1/BIT0 for bit values. That probably means declaring them on the shared base class MH1601IODecode, which needs checking. They must keep exactly the numeric values 1, 2, 0 and 3, because callers of ACDemCarrier almost certainly compare against the numbers. I considered an enum, but it would change the int return type for every caller. Constants keep the signature and the wire values intact. BIT1/BIT0 need not be byte-typed: as compile-time constants of 1 and 0, even int-typed ones can be assigned to iRecBitVal and to the byte buffer without casts.

The edge cases are purely about equivalence. The loop condition must still stop the moment iRet leaves the carrier state. The "too short" branch must still reset decodeLen and bCheckValidData and let the loop fall out, because iRet is no longer RDEM_CARRIER. I'm leaving the control flow untouched: the same branches, breaks and resets, only renamed. The javadoc in the smoothing decoder describes the return values as numbers, so it should be reworded to use the names. Callers elsewhere that compare against 0–3 probably deserve the same treatment, but that still needs a look.

A test should feed each decoder synthetic sample buffers that hit each outcome: a long valid run, a short run, and a run that fills getBit_data(). It should assert that the returned integers are still 2, 0 and 3 and that the recorded bits are unchanged. It should also assert that the constants equal those literals, to pin the contract.